The signature round-trip test in OrdersTest ends on a private helper, nextAgain, that is used exactly once and only clicks the sign button and then captures the next activity. Two test files also still import nextController, which nothing uses. I want both cleaned up so the tests read directly.

At the end of the signature test, after the saved signature file exists and the first SignMainActivity is finishing, the test calls nextAgain(orders). That helper clicks R.id.NSignorder and returns next(orders, SignMainActivity.class). The result goes into a local called again, and then again is copied into sign. This indirection adds a name and a variable without adding meaning. I'll write the click and the next call in place, assign the result straight to sign, and keep the read-only assertion on sign.candraw. Then I'll delete the helper. The behaviour stays the same: the same click, the same activity type, the same assertions afterwards on deleting the saved file and on candraw becoming true again.

Both this file and the sibling test file import AppTestSupport.nextController but never use it, so I'll drop that import in both. Before that, I should confirm that nothing else in either file still refers to nextController. No new test is needed, because the existing test continues to cover the reopen path.